On the settings screen, the member state entry below the settings list reads "Log in" when nobody is signed in, yet tapping it does nothing. It should open the member login screen, just as the "Log in" row in the list does, so logged-out users aren't met with a dead control.

Right now onMemberStateClick in CustomSettingHomeActivity always calls showLogoutConfirm. Its own comment says that method does nothing when the user is logged out, so the entry only works for a logged-in member, even though it is labelled "Log in" when logged out. I could teach showLogoutConfirm to fall through to login, but that would mix two jobs into a method named for logout. Branching in the click handler on LoginChecker.isLogin(mContext) keeps it clear: logged in, show the logout confirmation as before; otherwise, start login through LoginLauncher.launch(mContext). That probably goes to the same place the list's "Log in" row reaches, though I should check that. The activity needs an import for LoginLauncher.

In SettingsTest, the logged-out case already checks that the "Log in" row starts CustomMemberLoginActivity. Right after that, I'll find setting_member_state and assert its text is "Log in". Then I'll call performClick and assert that the next started activity is CustomMemberLoginActivity too. The logged-in logout path should stay covered by the existing tests.